The scan-result data binding class no longer matches the data binding library API or its base class. It calls short, unclear methods (`a()`, `c()`) and uses field names such as `btnCancel`, `ivBack`, `adBanner` and `rlType`, which don't match the views they refer to. It also crashes when a scan has no type, because the label logic switches on a null value. The class should build against the standard library methods and use field names that match the layout. Binding a scan with a missing type, or no scan at all, should leave the views quiet instead of throwing.

Right now `ScanResultBinding` wires its views under names that describe the wrong things. `btnCancel` is the button whose label changes with the scan type, `ivBack` gets the type icon, and `rlType` is a container. The included ad banner is driven through `adBanner.c()`, and `setQrScan` calls `a()`, whose purpose is unclear, before `super.requestRebind()`. The related bindings for the document reader, draw tools and document list are moving to the library's real method names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setContainedBinding`, `executeBindingsOn` and `setIncludes`. This class has to follow the same convention or it will not line up with them.

The underlying need is consistency with the base class and the library. The base class, `QrScanBindingBase`, probably exposes its views under names that follow the layout ids: `btnFunScan`, `imgType`, `layoutAdBanner`, `rlContainerBanner`, and `qrScan` for the variable. So I rename the field accesses to match. I still need to check that the base class really declares those names, and that the icon adapter in `BindingAdapters` is called `setScanIcon` rather than `setTypeIcon`. I also replace `setContainingBinding` with `setContainedBinding`, and `adBanner.c()` with `executeBindingsOn(layoutAdBanner)`, which is how the sibling bindings now run their includes.

There is also a real bug. In `executeBindings`, `qrScanTypeScan` starts as null, and when no scan is set it probably stays null. Java throws a NullPointerException when it switches on a null enum. I guard the switch with a null check. I keep the guard to the switch only and let the icon and text setters run as they are. That way a null scan still clears the type icon and the two text views, through the adapter and `TextViewBindingAdapter.setText` with null strings. The button label is simply left alone in that case.

In `setQrScan`, I drop the `a()` call. The method already ORs bit `0x2` into `mDirtyFlags` under the lock and calls `super.requestRebind()`, so a rebind is scheduled without it. Because the bit is OR-ed, a pending full rebind (`0x4` from `invalidateAll`) is kept.

The class also needs the abstract `setVariable` and `onFieldChange` overrides so it compiles against `ViewDataBinding`. I add both as returning false. There are no observable fields, so `onFieldChange` returning false is correct. `setVariable` returning false means a generic `setVariable(BR.qrScan, …)` call would be ignored, so I need to check whether anything sets the scan that way rather than through the typed setter.

A test should cover five things. Binding with `setQrScan(null)`, and with a scan whose type is null, must not throw. A WIFI scan must set the connect label on `btnFunScan`. `invalidateAll` must also invalidate `layoutAdBanner`. `hasPendingBindings` must report true when only the included banner has pending work. `setLifecycleOwner` must still reach the included layout.